The callout controller relies on its own callout dispatcher class, which duplicates the delegating handler in the events2 package. Dispatching callouts to listeners, releasing callout lists, computing segment lengths and holding the callout context should all go through that one events2 handler, so there is a single place to keep correct. The segment's traffic delay is also read through an accessor whose name suggests polyline styling, which invites misuse. Both should be tidied up without changing behaviour: same dispatch counts, same release order and same delay text.

The controller holds a `CalloutDispatcher` built with `23` and the `calloutContext`. `createCallouts` later reads that context back by casting the dispatcher's `value` field. There are also three static helpers: `dispatch(count, list)`, used with `3` for the incident callouts and with `list.size()` for a refreshed list; `release(...)`, which `removeCallouts` calls on the incident list and on `decorationCallouts.valueList()` before clearing each field; and `lengthOf(segment)`, which both lane-callout builders use. The events2 `DelegatingHandler` offers the same roles as a constructor taking the id and a target, plus `dispatchToListeners`, `drainIterator` and `computeLength`. Having two classes for one job is the problem. I want the controller on the shared handler so the separate dispatcher can be retired.

One catch is the name. The file already imports `app.util.DelegatingHandler`, and probably still uses it elsewhere, so importing the events2 class by its simple name would clash. I'll drop the `CalloutDispatcher` import and write `app.events2.DelegatingHandler` in full at the field, the constructor call, the local in the segment loop and the static calls. Renaming or aliasing the util import would touch unrelated code, and Java has no import aliases anyway. The fully qualified name is verbose, but it is clear which handler is meant.

The context read in the segment loop has to switch from `value` to `target`. The cast to `CalloutContext` stays, and the existing comment about reading the context back by casting still holds. I need to confirm that the events2 constructor stores its second argument in `target` and does nothing else with it. It is probably a plain holder, but if it registers itself or copies the value, the cast could fail or the context could go stale. I also need to check that `drainIterator` releases the elements the way `release` did. `removeCallouts` depends on every callout being released before its field is reset to `EMPTY`, and that guarantee must hold. Likewise `dispatchToListeners` must treat its count argument the way `dispatch` did, so that the fixed `3` and `list.size()` still mean the same.

The delay fix is separate but small. The delay-text branch reads `.seconds` from `segment.getPolylineStyle()` in three places: the nonzero check, the `Duration.ofSeconds` for marker callouts and the `delaySeconds` for view callouts. That value is a delay, so I'll read it through `getDelay()` instead. The condition must stay exactly `!= 0`, together with the check that the secondary category is not `noCategory`. The comment notes that a negative delay still enters the branch and yields a callout without delay text, and this edge should keep behaving as it does today. I'll check the segment type so that `getDelay()` returns the same object the old accessor did, not a recomputed one.

Other changes follow. Every other user of `CalloutDispatcher` needs the same move before that class can go. Whatever built a segment's delay through the polyline-style accessor probably needs updating too. A project-wide search should catch both.

Tests should pin down the following. `removeCallouts` releases both the incident and the decoration lists before clearing them. Listeners receive the incident callouts with a count of `3`, and a refreshed list with its own size. The context cast in `createCallouts` succeeds. A segment with a positive delay gets delay text in both the marker and the view paths, and a zero delay gets none. Lane callouts also receive the same length value as before.